When the mouse moves over empty space in the tree, the default help window is torn down and rebuilt on every call, even though it is already showing. This makes the default help flicker or restart as the mouse moves. The default help should stay put while the pointer remains over empty space.

Right now showContextHelp with a null tob always calls hideHelp and then creates a fresh default help window through createDefaultHelpWindow, so every motion event over empty space replaces a window that is already up. I want to skip that when the default help is the one showing. The natural test is that helpWindow is non-null while currentObject is null. But hideHelp clears currentObject only inside its branch where helpWindow is non-null, so currentObject can be left holding a stale object after a hide that ran with no window. Then the "default is showing" check would be unreliable.

So I move the currentObject reset out of that branch, making hideHelp always clear it. After that, a null currentObject paired with a live helpWindow means the default window is up, and I return early. One thing still needs a look: does the non-null branch always set currentObject when it shows object help? If it does not, object help could be mistaken for default help. A test should check that repeated null calls keep the same helpWindow instance, and that moving from an object to empty space still swaps to default help.